When a focus date is set in the day/week calendar, the matching cell often isn't found. The comparison uses the exact instant, but the cells keep the start's time of day, so z ends up at the list size. The nearest available date is then wrong or arbitrary. Matching should work by calendar day.

setFocusAvailableDate walks recyclerHelper's list and stops at the first cell whose Date has the same getTime() as focusDate. The cells carry the start's time of day, so a focusDate with any other clock time never matches. z runs to the list size, and the nearest-available search then works from that position instead of the real day. setFocus already matches days with AppUtils.INSTANCE.dateToString. I'll use the same string comparison here so the two stay consistent. I could zero out the times with Calendar fields, but that would add a second notion of "same day" that might differ from setFocus, for example in timezone or format handling.

The no-match case still leaves z at the list size, and ties still go to the earlier index because the test is strict. I'll update the doc comment to describe day matching. A test should give focusDate a different time of day than the cells and assert that the cell for that day is chosen. It should also check the z-at-5 case, with dates available at 3 and 7, to confirm the tie-break still picks 3.